When a signed-in rider who has already finished onboarding opens the app, the launcher starts nothing, so they never land anywhere. Such riders should be taken straight to the booking screen, where they can book a ride.

In `Router`, the screen is chosen from the account. With no account it is `LoginActivity`. An account without an email gets `OnboardingActivity`. Every other case hits `else -> return`, so a fully set-up rider leaves the function before the `withContext(Dispatchers.Main)` block that calls `app.startActivity`. That early return is why nothing opens. Now that a booking activity exists, the natural fix is to make that branch pick `BookingActivity::class.java`. The existing start-activity path then handles it the same way as login and onboarding, and I don't have to add a separate launch call.

Besides the branch, the only new thing here is the import. How the `DispatchException` path behaves when `account` can't be loaded still needs a look, since this branch doesn't touch it. A test should take a signed-in user with no email through onboarding, then set an email, relaunch `LauncherActivity`, and assert that the next started intent targets `BookingActivity`.